Feedback can include pictures picked from the album, but when the log zip is uploaded, only loose log files reach it and any folder in the list is silently dropped. The attached pictures should arrive in the log zip under an "attach/" folder, so support can see what the user showed.

ZipUtil.zipFiles loops over the given files and skips anything where isFile() is false. It writes each remaining file as a top-level entry named after the file. If feedback passes a directory holding the attached pictures, that whole directory is silently left out. I want a directory in the list to mean "its files, under the directory's name". For a directory I take listFiles() and use "name/" as the entry prefix. A plain file is treated as a one-element array with no prefix, so the same inner loop covers both cases. The loop opens and closes one entry per file.

There are edge cases. listFiles() can return null, so I fall back to an empty array. Subdirectories are skipped, not recursed into, which keeps this one level deep. Plain files keep their current naming. Where the pictures are gathered before zipping still needs a look. A test should unzip the upload and check for attach/ entries whose bytes match the picked pictures.